When a VimView gets a new set of items, the embeddable overlay views from the previous call stay inside the layout. They pile up over every update and can show stale content. Each new set of items should replace the old overlays cleanly.

In addItems I try to drop the old overlays by filtering children on tag == overlayTag and calling removeView. That never matches anything, because processInline calls addView on an EmbeddableContentHolder without ever setting its tag. So the overlays from each call stay and build up. The fix is to set overlayView.tag = overlayTag just before addView, which ties the marker to the view that the cleanup looks for. I don't want to clear every child, since the view probably has other children that must stay.

There is a second problem once the filter starts matching. children is a lazy sequence over the live child list, so removing views while I walk it can skip views or fail. I'll materialize it with toList() before the forEach. A test should call addItems twice with embeddable items and check that only the second batch's overlays remain, and that non-overlay children survive.